The shunting-yard parser cannot handle the conditional operator `cond ? a : b`. When it reaches the operator node it throws "Node on stack should be unary or binary". Even before that, the middle operand may only be a single primary, so `x ? a+b : c` fails. The token after it is consumed without checking that it is the ':'. I want ternary expressions to parse into a three-child operator node with a full middle expression, and clear parse errors for malformed input.

Today, when the parser sees a token whose `isTernary()` is true, it pushes the ternary op and reads one suffixed primary as the middle operand. It then consumes whatever token comes next, on the assumption that it is the ':', and reads another primary. There are several faults here. The middle is not a whole expression. The separator is never checked. The ':' token is probably itself flagged ternary, and nothing stops it from entering this branch again. The token matcher builds each `OperatorToken` with its image taken from the operator, so ':' probably reports '?' as its source. Last, popping the op fails because `popOp` only knows unary and binary operators.

My fix is for the branch to fire only when the token's source equals the ternary op's own symbol, so only '?' opens a ternary. For this to work, the matcher has to create tokens with their real key as the image, which needs the new `OperatorToken(String, List)` constructor. After '?', I parse the middle with `parseSubExpression()`, which is probably the same routine used inside parentheses, and push its result. I then require the next token's source to match `getRhsSymbol()`. If it does not, I throw "Expected ':' in …". The last operand stays a suffixed primary so that normal precedence handling still applies after it. In `popOp` I pop rhs, mid and lhs, in that order, and build a three-argument operator node.

Input that ends right after '?' or ':' currently gives a null token in `parseSuffixedPrimary`. That should become "Unexpected end of input". Tests should pin down `x ? a+b : c`, a nested ternary in the middle, a missing ':' and a trailing '?'.